On the first start, sharing the app from the home screen uses the stored ad config that was read before the backend answered, so the shared text leaves out the link the backend sent. Sharing should use the backend's fetched config, with its link, as soon as it arrives.

Right now the shared config, Global.adConfig, is set when the app reads the stored config at startup. The sync then writes the backend's answer to the database but does not update Global.adConfig. So the first session keeps a config with no tiny_url, and sharing falls back to the Play Store link until a later start reloads the config. The fix is probably for the sync to set Global.adConfig to the config it just stored. That is better than re-reading the database in each share handler, because the ad code reads the same shared object. The sync test should assert that Global.adConfig's title matches the fetched tiny_url.

In the home test I wait until the title is non-null, then expect the link on the first start, and again after a restart. I also want to pin two fallback cases. A fresh AdConfig with no link should produce the store text, and so should a null config.